The scheduled boarding-pass notification receiver refers to the notification builder through a flattened `NotificationCompat$Builder` name and calls an opaque static method `c` for the ticker text. It should use the real nested `NotificationCompat.Builder` API so the code reads clearly and matches the library's public names.

The receiver builds a StyledNotificationBuilder, sets the title and description, and then sets `w.tickerText` from the static `NotificationCompat$Builder.c(distributionDesc)`. The dollar-sign import names the nested class by its binary form instead of the source form, and `c` says nothing about what it does. Other files in this cleanup already use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. For example, a shared `showNotification` helper now takes `NotificationCompat.Builder`. So this receiver should import `androidx.core.app.NotificationCompat` and use the nested type like they do.

The static call is probably `limitCharSequenceLength`. That method caps the text length the framework will accept, so behaviour should not change, but I still need to confirm that `c` really maps to it. I leave the short-named setters `f` and `e` on StyledNotificationBuilder alone. A test should check that the posted notification's ticker text equals the description, and that an overly long description gets truncated the same way as before.